The ECG screens in the model layer are wired to the wrong repository calls. Loading the measurement list goes through a key lookup that actually deletes records and returns nothing. The day list and the detail view call update and delete operations instead of fetching data. A null report string can't be split at all. ECG list, day list and detail should load correctly without touching stored records.

In EcgModel, the list request resumes its continuation with repository.getEcgByKey(deviceId). EcgRepositoryImpl forwards that straight to the local deleteEcg and returns Unit, so the screen gets nothing and the user's stored measurements get wiped. The detail loader collects repository.updateEcg(t), and getEcgListByDay collects deleteEcg(date). As EcgApi now stands, the operations that return a Flow<UiStateResult> for these screens are getEcgDetailedData and getEcgListByDay, so I point both collectors there. I also match UiStateResult.Success<*>, since Success is generic. getNewReportEcgData passes a nullable result into splitEcgData, which takes a non-null String, so I pass result.orEmpty(). The local splitter probably filters blanks and yields no rows for that case.

For the list, the right call is getEcgList. EcgRepositoryImpl needs to return the loaded value as Any? instead of Unit. The local loadEcgList fills an ArrayList of Ecg ordered newest first. The model then casts to ArrayList<Ecg>? with the unchecked warning suppressed. I'd rather not retype the interface across other callers right now. deviceId becomes unused in that function, and its callers still need a look. The other Unit-returning overrides also drop their "return" of a source value. Tests should pin down three things: requesting the list leaves stored measurements in place and returns them, a null report string produces no rows instead of failing, and the day list and detail post only Success results with a non-null payload.